Filtering the option selector list can crash or show inconsistent items. The filter writes the adapter's displayed list from a background thread while the RecyclerView may still be reading it. Filtering should leave the displayed list unchanged until results are published on the main thread.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns mValuesFiltered directly. It uses either the full items list or a newly built filteredList, then passes that same field into FilterResults. So the list the adapter reports to the RecyclerView changes off the UI thread, before notifyDataSetChanged runs. Between those two moments, getItemCount and onBindViewHolder can see a different list than the one the view last laid out. That can cause an inconsistency exception or the wrong rows being bound.

The fix is to compute into a local resultList and return it only through filterResults.values. The assignment to mValuesFiltered then belongs in publishResults, which runs on the main thread. That method probably already copies filterResults.values into the field and notifies, but I still need to check it. If it doesn't, this change would stop filtering from updating the list at all. A test should filter to an empty string and to a non-matching query and check that the adapter's count changes only after publishing.